The shared dispatch runnable that several screens post work through is out of step with the types and logging API used across the rest of the app. It still names an older item record type for list adapter entries, an older font callback interface, and a `report` call on the customer writer's logger. The rest of the code has settled on a single `log(Level, String, boolean)` style and renamed types. I want this runnable brought onto the same names so it fits the current API, with every dispatch case behaving exactly as it does today.

The runnable switches on an integer case and casts `target` to whatever that case expects. Case 0 sleeps for `value` on the worker thread and then posts a follow-up to the UI thread by building a `HandlerUiRunnable` with selector 1. Case 5 reports an import message through `customerWriter.logger.report`. The document item list case reads the adapter entry into an `ItemRecord`. Case 15 casts to `FontLoadCallback`. Each of these leans on a name that the neighbouring runnables are also moving away from. They now use a single `log(Level, String, boolean)` logger call and the current type names for adapter items and callbacks, so I am applying the same renames here.

In case 0, posting an indirect runnable that only exists to call one handler step on the UI thread adds nothing. A method reference, `documentItemHandler::checkEnterCode`, states the intent directly, and it probably matches what selector 1 of `HandlerUiRunnable` did. I need to confirm that mapping before removing it, and check whether other callers still use that selector. The sleep stays before the post, so the wait still never runs on the UI thread.

The other edits change only names. `getItem(i7)` has to return the type I declare (`ReceiptItem2`), and that type still needs to expose `barcode` and fit the `DocumentContext` constructor. The logger on `CustomerWriter` has to offer the three-argument `log`. Whatever lands in case 15 has to implement `FontCallback` with `onRequestFailed(int)`. A test should post case 0 and check that the enter-code check runs on the UI thread after the delay. It should also check that case 5 writes the INFO message with the formatted count, and that case 15 forwards the failure value unchanged.